The Skills screen is bound to the wrong parts of the skill model and screen state. Card titles, the homepage link, the secret prompt's description, the on/off switch and the dimming of built-in skills each read a field that does not mean what the screen shows. Deleting a single skill does not call the remove operation. The secret dialog's key does not follow the skill's name. The screen also uses ad-hoc colours, text styles and icons instead of standard Material 3 roles and icons. The screen should show and act on the right skill data and follow the app's theme.

Today the screen takes its state as a generic `ScreenState` and reads a `CacheState` through `stateValue`. It then reads skill fields that do not match what it shows. The card title and the secret key come from `skill.title`. The link row is gated on `skill.subtitle`. The secret prompt uses `skill.displayName`. The switch reflects `skill.checked`, and the half-alpha dimming in selection mode keys on `skill.enabled`. The single-delete path calls `skillManager.select(value, id)`, which is a selection call, not a removal. The model's real fields are `name`, `homepage`, `requireSecretDescription`, `enabled` and `builtIn`, and the state is `SkillsUiState`. So the plan is to retype `SkillsScreen` and `stateValue` to `SkillsUiState` and point each read at the field that carries that meaning.

The delete confirm becomes `removeSkill(value, importOriginalTags)`, reading from `uiState`. The bulk branch, which copies the selection to a set before launching, stays as it is. After the call, `refresh()` still runs. The secret dialog reads its stored value from `skillManager.store` under "skill___" plus the name. Its confirm has to write under the same key, or a saved secret will never show up again. I'm moving the confirm into its own action that does the `putString` and closes the dialog. The text field's setter becomes a plain state setter. That replaces the shared numbered `SkillSelectLambda` and `UpdateLambda` variants, whose tags say nothing about what they do.

The same goes for the coroutines. `MultiStateCoroutine` multiplexes unrelated jobs by an int tag. Case 2 is the 3 s reset of the "shown" flag, and case 3 backs `launchIn` on the `LazyListState`, probably a scroll to the last item. Both belong to this screen only. I'll give each its own class and drop those cases from `MultiStateCoroutine`. The flag reset should keep its behaviour. If the flag is false at start, it ends at once. If it is true, it waits 3000 ms and then sets it false, even if the value changed during the wait. It can read the Boolean state directly instead of going through the `CacheSinkState` helpers.

For theming, the sheet background moves from `bgDark` to `surfaceContainerLow`, the link text colour from `fg` to `onSurface`, and the description colour from `fgMid` to `onSurfaceVariant`. `primaryDim` for the link and its icon becomes the scheme's link colour. The title style becomes `titleMedium` in semibold, and the description style becomes `bodyMedium`. The featured and community icons come from the standard rounded Star and auto-mirrored OpenInNew icons instead of `StringUtils` helpers. The card container uses a plain background modifier with the outline colour after the rounded clip, not `ChipKt.clipped`.

Some edge cases need to hold. A blank homepage must still fall back to the plain title with no link row. A null description must still render as empty, with newlines flattened to spaces. A name with no stored secret must start the field empty. With `builtIn` now driving both `enabled` and the dimming, the click-handling branch keys on a different flag. Its comment talks about disabled skills, so I need to check it still matches the intent.

Tests should cover these points:
- A secret saved through the dialog is read back under "skill___" + name.
- The switch follows `enabled`.
- Only built-in skills dim, and only in selection mode.
- A blank homepage yields no link.
- Single delete calls `removeSkill` with the UI state's `importOriginalTags`.
- The flag reset does nothing when false and clears after the delay when true.